The fake media store in the compose tests writes each saved image to whatever path the app passes in the data column. A real device ignores that path and places the file itself, by title, in the public Pictures folder. Because of this gap, the tests can pass even when the app's save code relies on a path the device will never use. The fake should behave like the device, and the tests must still pass.

Right now the fake provider's `insert` reads `MediaStore.Images.Media.DATA` from the values and records that as the file's path. So any assumption the app makes about where the file ends up is simply confirmed by the fake. I want `insert` to build the path instead. It should take the public Pictures directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and append the value under `MediaStore.Images.Media.TITLE`, ignoring DATA completely. I'll add a comment saying this copies the device. The assertions that read back `paths` then check where a real device would put the file. The app probably has to send a title that is a usable file name for this to come out right, and I still need to confirm that.

There is a side effect. Saved images now land in the same public Pictures directory that the patch fixtures probably come from. The tests choose patches by position, through `tapCloset(..., 0)`. If a saved file sorts ahead of "a.png" or "b.png", index 0 could point at the wrong image. So I'll rename the fixtures to "0a.png" and "0b.png", which probably sort first. Both `composesPatchesABackgroundAndABubble` and `filtersAPatchAndThePictureAndSavesThreeWays` then keep picking the red patch first. The tests should pin that down, along with the recorded save paths.